The launch test that walks the app's screens saves a PNG of each activity under target/screenshots. When a dialog opens, such as the ad dialog shown before a new test (which now puts an ad in its container), the test only prints the dialog's text and never captures how it looks. A screenshot of each newly shown dialog is wanted, named after the screen it appeared over, so the ad dialog's rendering can be checked visually.

Right now `save` takes an `Activity`, draws `screen.getWindow().getDecorView()` into an ARGB_8888 bitmap, and names the file after the activity's simple class name. A `Dialog` has its own window, though, so it can't be passed in. It also isn't part of the activity's decor view, so the activity screenshot never includes it. The dialog branch, which fires when `ShadowDialog.getLatestDialog()` is showing and differs from the previously tracked dialog, only logs `texts(...)`.

I'll make `save` take a `Window` plus a file name, since both `Activity` and `Dialog` expose `getWindow()`. The activity call then passes `shown.getWindow()` with its simple name. The dialog branch runs the looper for 1500 ms, the same pause used before activity shots so content can lay out and the ad has a chance to load. Then it saves as the current activity's name with a "-dialog" suffix. Because the dialog is only handled when it changes, it gets one shot per new dialog. If two different dialogs appear over the same screen, the second overwrites the first's file, which is acceptable for now. A zero-sized decor view would probably make `createBitmap` fail, as it already could for activities. The test should show that a "-dialog" PNG appears when the ad dialog opens.